The card text binding exposes the title and subtitle text views but not the card itself. To style or click the card, callers have to look it up again by ID or walk the view tree. The binding should give direct, non-null access to the card view.

Right now CardTextBinding's constructor already takes a MaterialCardView card, but it only stores rootView, subtitle and title. The card is thrown away, and the class comment even says the card is not reachable from the binding. Anyone who needs to set a click listener, elevation or stroke on the card has to fall back to findViewById or get it through the root FrameLayout. That defeats the point of a view binding.

The fix is a public final @NonNull card field, assigned in the constructor next to the others. I'm not adding a getter or a parent lookup. Public final fields are how this class already exposes its views. The constructor signature stays the same, so whatever builds the binding, probably an inflate or bind factory, needs no change. I still need to check that it passes the real card view and not null. I'll also rewrite the class comment so it no longer says the card is unreachable. A test should inflate the layout and check that binding.card is non-null and is the MaterialCardView that holds title and subtitle.